In ShotFourTask and ShotFourListener, the `org.anddev.andengine.d.a.g` value carried through is named `scene`. It is actually passed to the ball's `b(...)` call, so it behaves like a modifier. The misleading name makes the four-shot flow harder to follow. The field and parameter should be named for what the value is.

Right now ShotFourListener takes a Bowlling and an `org.anddev.andengine.d.a.g` and keeps the second in a field called `scene`. When its callback `a` fires, it shows the ball and posts a new ShotFourTask built with that same value. The task stores it in its own `scene` field and, after the trajectory call, hands it to `listener.bowling.ball.b(...)`. The value only ever goes to the ball's `b` method, which probably applies it as an entity modifier, so calling it a scene is misleading. That is the whole problem; nothing about behaviour is wrong.

I am renaming the field and the constructor parameter to `modifier` in both classes at once, because the listener passes the value straight into the task's constructor. This is a pure rename: the types, the order of arguments and the calls stay the same. Any other callers that build ShotFourListener pass by position and still need a quick look, but they shouldn't have to change. There is no new behaviour for a test to pin down beyond the code still compiling and the four-shot animation running as before.